The edit popup for the lower-right security title, like several other center popups, talks to the XPopup library through short, unclear names: a container `u`, a lifecycle hook `E()`, a close call `o()`, and size helpers on `h_2`. They are hard to read and probably do not match the library the project builds against. The popups should use the library's readable public API while keeping the same layout, the same buttons and the same size limits.

Today the popup inflates `PopEditSecurityTitleBinding` lazily against `u` without attaching it. It overrides `E()` to fill `etTitle` with the preset text, set `maxEms` and the input filter, and wire the buttons. `tvCancel` calls `o()`. `tvComplete` hands the field text to `onComplete` and then calls `o()`. `getMaxHeight` and `getMaxWidth` return 0.8 and 0.9 of `h_2.B(context)`, truncated to Int. None of these names says what it is, so anyone reading the popup has to guess which is the container, which is the creation hook and which closes the dialog. The same pattern repeats across the other `BaseCenterPopup` subclasses.

I will map each one to the library's named member: `centerPopupContainer` for the inflate parent, `onCreate()` for the hook, `dismiss()` for closing, and `XPopupUtils.getScreenWidth` for the size base. I prefer this to adding local aliases in `BaseCenterPopup`, because aliases would only hide the unclear names again. The order inside the complete handler stays as it is: `onComplete` first, then `dismiss()`. The watcher is still attached after the preset text is set.

The max height is based on screen width, which I want to look at separately. The code popup, the login popup and the two bind popups need the same treatment. The bind popups also change view ids such as `ivClose`, `ivWechat` and `bind`, so their layouts probably need matching edits.

A test should check three things. Cancel dismisses the popup without calling `onComplete`. Complete passes the typed text and then dismisses. The max sizes are the truncated 0.8 and 0.9 products.